On the red packet claim screen, the expiry dialog is still raised when the countdown runs out while a claim is being submitted, if no claim was in progress when the countdown started. The expiry should only be reported when no claim is in progress at the moment the count reaches zero. Otherwise users see an expiry dialog over a claim that may still succeed.

In RedPacketClaimScreen, the countdown runs in a LaunchedEffect keyed on claim?.claimId and claim?.remainingSeconds. After the loop ends it checks claim != null, remaining <= 0 and !inProgress before calling onExpired. The lambda captures inProgress from the composition that launched the effect. Because inProgress is not a key, a later change to it does not restart the effect, so the check reads a stale value. A user who taps claim mid-countdown still gets onExpired once the count runs out. The current comment even describes this as "in progress as this effect started," which is not the behaviour we want.

Adding inProgress to the effect keys would restart the countdown from claim.remainingSeconds every time it toggles, which breaks the running count. Instead I'll wrap inProgress with rememberUpdatedState and read that inside the effect, so the check sees the latest value without relaunching. I'll also fix the comment. A test should start the countdown with inProgress false, flip it to true before expiry, and assert that onExpired is not called. With inProgress false throughout, onExpired should still fire. With no claim, it should never fire.